GsonFactory, like the other module factories, implements an unclearly named type, b.a.a_2, and exposes its result through an unclearly named method, b(). Dagger components and javax.inject consumers expect a Factory whose result comes from get(). The factories should work with the standard Dagger and javax.inject contracts so injection wiring compiles and is readable.

GsonFactory currently implements b.a.a_2<Gson>, and its create() method returns that same type. Its b() method calls module.provideGson() on every call and throws if the result is null. Sibling factories depend on d.a.a_2 providers and call provider.b(). None of this matches Dagger's Factory or javax.inject.Provider, which use get(). Anything written against those interfaces therefore cannot use these classes. I will retype the class and create() as dagger.internal.Factory<Gson> and rename b() to get(). The body stays the same: provideGson() is still called on every invocation, and the null check still throws.

The same retyping has to happen in the other factories, which also switch their dependency parameters to javax.inject.Provider and call get(). The component, and any other code that still calls b() on these factories, probably needs updating too. A test should pin three things: create(module).get() returns what provideGson() returns, each call invokes the module again, and a null from the module throws NullPointerException.